The cash payment test in the hand-over flow only checks that the payment screen goes away after paying. It never checks that the courier actually moves on to the customer's confirmation code. If the flow stalled or went somewhere else after a successful payment, the test would still pass. It should prove the hand-over continues.

Today, after clicking paid and checking the checkout and payment-touch requests, the test waits only until the paid text is gone. That condition holds for any screen that replaces the payment one, including an error screen or a screen still waiting. The payment success wait in AwaitPaymentSuccess repeats its check and filters for a paid answer. Without stopping at the first paid answer it probably never completes, so the flow could hang after payment and this test would not notice. I'm adding take(1) there so the first paid answer ends the wait.

For the test, the fake back end has to answer the for-courier request with a delivery that has no payment action left. The delivery helper with deliver and cancel does that. Then the test waits until the send-code-again text is visible and paid is absent. This pins the actual next step. The card payment test needs the same treatment.